The summary report cuts off the money sums. When the server sends a total with cents, such as a sale of 3 items at 4.50, the report shows only the whole-number part. This applies to sales, purchases, return sales, return purchases, and to debit and credit. Each sum should show the exact value the server sends, so that the totals match the documents and the money actually moved.

This report subclass of CstObjReport reads a sections object from the JSON. For each subsection (sales, purchases, return_purchases, return_sales, and then debit and credit under "money") it reads "count" with optInt and also reads "sum" with optInt. optInt coerces a fractional number to an int, so a sum like 13.5 silently becomes 13. Counts really are integers and should stay as optInt. The sums are currency and need optDouble("sum", 0), which still defaults to zero when the key is missing. The fix is to switch only the six sum reads.

The setters setSalesSum, setPurchasesSum and the rest probably take an int or a long today. I need to check them, change those fields and their getters to double, and follow every caller. That includes the code after the parsing that starts from getSalesCount, and any adapter or screen that formats these values. If I change only the parse, the compiler will either reject it or force a narrowing cast. A test should buy 10 items at 2 and sell 3 at 4.50, then open the report and assert that the sales sum is 13.5 and not 13. It should also check that the purchase sum of 20 still reads correctly and that every count is unchanged.